Several horizontal lists in the editor panels pass a bare 0 as the orientation when building their LinearLayoutManager, and some carry comments explaining that 0 means horizontal. Readers have to know or look up that value. The orientation should read clearly as horizontal everywhere, with no change in behaviour.

In FilterPanel, the filter RecyclerView gets a LinearLayoutManager built with hostActivity, the literal 0 and false, and it is stored in filterLayoutManager. The 0 is the horizontal orientation, but nothing at this call site says so. The same magic number appears in many sibling panels and fragments, such as the collage filter and glitch panels, crop, frame, background and blend. A few of them carry an "Orientation 0 is LinearLayoutManager.HORIZONTAL" comment just to explain it. Using LinearLayoutManager.HORIZONTAL directly makes the code say what it means, and those comments become redundant, so they can go.

This is a readability fix only. The constant is HORIZONTAL, which the comments already equate with 0, so the list still scrolls horizontally and is not reversed. The item decoration, adapter wiring and stored filterLayoutManager stay as they are. I'm doing the same swap across every sibling file so that none of them keeps the literal. No behavioural test is really needed. At most, a check that the filter layout manager still reports horizontal orientation would confirm nothing changed.